The PPT view model's private fetch helper only accepts Gson's TypeToken wrapper, not a plain reflective type describing the expected result. It should accept an ordinary type, so the helper is less tied to that wrapper. Slide pages and card lists must still load exactly as they do now.

Right now the background load builds an anonymous TypeToken for List<PPTPage> or List<CardItem> and hands the token itself to the private static fetch helper. fetch runs the ApiRequest, parses the body into a JsonObject, and calls getType() only at the end, inside fromJson. I want fetch to take a java.lang.reflect.Type instead. Each caller then calls getType() right where it creates the anonymous token, and fetch passes that type straight to Gson. That needs the extra import. I could keep both a TypeToken and a Type overload, but fetch is private and has only two callers, so a single signature is simpler.

One thing gets weaker. With TypeToken<T>, the compiler tied T to the argument. With a bare Type, T is inferred only from the target, here the postValue call. A mismatch between the token and the LiveData element type would then no longer be caught at compile time, so I need to check that both callers still line up. A test should check that pages come back as PPTPage instances and cards as CardItem instances, not as raw map objects. It should also check that a response missing the key still leads to whatever null handling exists today.